Our Robolectric job tests fill in form fields by calling setText on the EditText directly. That skips what a real user does when typing, so behaviour tied to actual input may not be exercised. Tests should enter text the way a user would, consistently across every job test, so that they catch regressions in the input-handling paths they claim to cover.

Right now the password-change test sets the original, new and confirm password fields with setText, and the static type helper in AccountJobsTest pulls the EditText out of a TextInputLayout and calls setText as well. Other job tests do the same for search boxes, chat input, address forms, business-card fields and shop-apply forms. A programmatic setText is not how a person enters text. Anything in the screens that depends on focus or on input arriving as typing probably goes untested, which lets the tests pass even when real entry would fail. The search and chat screens, where send or search enabling and filtering are driven by text changes, are the clearest places this matters.

Instead of patching each call site differently, I want one shared type(EditText, String) on Screens, beside the existing click helper. Every test then funnels text entry through the same user-like path. AccountJobsTest keeps its own type(Activity, id, text) for the TextInputLayout case but delegates to Screens.type once it has the EditText. The other test classes switch to a static import of Screens.type. Where AddressJobsTest calls performClick directly, I also move it to click for the same reason. The existing assertions should keep holding: the mismatch toast, then success and finish in the password flow. Search result counts and chat send enablement should also still pass under realistic input.